The ring-show activity detail screen and its neighbouring ring-show classes toggle views with raw numbers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and one class even carries a doc comment spelling that out. Please make every visibility call in these ring-show classes use the named Android constants so the intent is readable and consistent. Nothing about what the user sees should change: the same views must show and hide in the same situations as they do now.

Throughout RingShowActDetailViewEntity1 the visibility state is set with bare integers. The progress bar is hidden with 8 when a 281 or 295 reply arrives and shown with 0 when loading starts. The flower_rank view is hidden with 8 during setup. The description text and create button flip between 0 and 8 depending on content and on mIsJoin. The hot and new tab underlines swap in selectTab. The three empty-state helpers toggle the empty view against the pager or list views the same way. All of it works, but you only know 8 means gone if you already know Android's constants.

This is a readability problem, not a behaviour bug. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants, so switching to them produces identical values. I don't need to touch any of the surrounding conditions: the empty check on actResult, the "0".equals(ringShowAct.mIsJoin) test, the updateCreateButton guard, or the StringUtils.isNotBlank text checks. I also note that nothing here uses 4 (INVISIBLE), so every call maps onto VISIBLE or GONE and no layout semantics shift. I should be careful not to "fix" a GONE into INVISIBLE while I'm in there. That would change layout, and it is not what's being asked.

I could have added a local helper such as a show/hide wrapper. The code has many paired calls, for example emptyView visible with pager gone, which might tempt me. But that introduces a new abstraction for a purely cosmetic problem and makes this class look different from the sibling adapters and listeners. Using the framework constants directly is the smallest, most recognisable fix, and it reads the same everywhere.

The same pattern exists in the sibling ring-show classes, so I'll convert them together for consistency. That covers HideAnimationListener, HideAnimationListener2, ShowAnimationListener, ShowAnimationListener2, DelayedShowRunnable and CommentExpandableAdapter. The small listener classes currently import only android.view.animation.Animation or WindowManager, so each needs an android.view.View import. DelayedShowRunnable's doc comment explains "0 = View.VISIBLE". Once the code says View.VISIBLE, that note is redundant, so I'll trim it rather than leave a stale explanation. In RingShowActDetailViewEntity1 itself, View is probably already imported because the class implements a View interface and passes itself to setOnClickListener. Still, I'll confirm the import compiles rather than assume. CommentExpandableAdapter likewise needs a check that View resolves there.

I should also scan the rest of each file for any remaining setVisibility call with a literal that I miss. A half-converted file is worse than either extreme. The same goes for any getVisibility() comparison against 0 or 8, if one exists.

For verification, since bytecode values are unchanged, a test should pin down observable state rather than the refactor itself. After selectTab(0), hotLine should be VISIBLE and newLine GONE, and the reverse after selectTab(1). After the empty-state helper is called with the empty flag, emptyView should be VISIBLE while pager, topLayout and createLayout are GONE, and the opposite when it is cleared. In the description update, the create button should be GONE only when updateCreateButton is set and mIsJoin is "0". A progress-bar check across starting a load and receiving a 281 or 295 reply would round it out. If those hold before and after, the conversion is confirmed as behaviour-neutral.